In the remote lesson-preparation list, a pull-to-refresh or load-more that fails leaves the list's loading indicator spinning forever. This happens on a malformed response, a request error, a network failure, or when the user is not logged in. Each path already shows a toast. The spinner should stop on every failure path. After the data is reset, pull-to-refresh should work again.

Right now the loading callback only tells `recyclerView` that a pull or load-more has finished on the success path. The JSON-parse catch block shows the toast with suffix 3, and the two failure callbacks show suffixes 2 and 1, but none of them call `setPullLoadMoreCompleted()`. The no-token branch shows `see_lesson_preparation_after_login` and returns without sending a request, so no callback will ever fire there. In all four cases the widget stays in its loading state. I'll call `recyclerView.setPullLoadMoreCompleted()` after each toast. That is simpler than trying to route every failure into one shared finish path, because the callbacks return early for stale generations and the no-request branch never reaches a callback at all.

The reset method clears `mLocalAdapter`, sets `start` to 0 and bumps `generation`. Push-refresh may have been turned off elsewhere, probably when the last page was reached, so I'll re-enable it there with `setPushRefreshEnable(true)`. A test should fail each path and check that the widget leaves its loading state, and should check that refresh is enabled after a reset.